When a large number of messages is sent, the persistence test's sender can legitimately take longer than its fixed 20-minute wait. The wait then times out spuriously, and the context and broker are stopped too early. The wait should scale with the number of messages sent.

In doSend, the code waits on condition c with a fixed limit of 20 * 60 * 1000 ms. According to the updated comment, the sender pauses about one second per message. A run with inMessageCount in the thousands can therefore exceed the limit just from those pauses. A timeout is only logged, not rethrown. So doSend carries on and stops the context and the broker while messages may still be going out, and the persistence check then sees a misleading state.

I keep the existing 20-minute budget as a base allowance and add inMessageCount * 1000L for the per-message pause. Simply raising the constant would still break for some larger count. The long arithmetic avoids int overflow. The logging of TimeoutException stays as it is. A test should confirm that a high-count run no longer logs a timeout before "message sender returned".